Background calls started by one Robolectric test can still be running, or have answers still waiting on the main looper, when the next test begins. That leaks state between tests and makes them flaky. Today only the profile tests wait for this properly, and another suite just pauses for a fixed time. Every test in the suite should finish its background work, and whatever that work's answers trigger, before the next test starts.

Right now ProfileTest has its own @After method, settle(). It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has no active threads and an empty queue, then idles the main looper once. That single idle is the weak point. If an answer delivered during the idle posts more work, or starts another AsyncTask, the method returns with that work still pending. PushAndOldScreensTest has a private settle() that just runs waitFor for 300 ms of wall-clock time, which is a guess and not a condition. Other subclasses of AppTest probably have no cleanup at all.

I'll move the cleanup into AppTest as a public static settle() plus an @After that calls it. The condition goes inside waitFor: the pool is inactive, its queue is empty, and the main looper is idle, all checked together. A follow-up call started by a delivered answer then keeps the wait going until it is done as well. Because it is static, PushAndOldScreensTest can drop its timed version and call the inherited one where it needs a mid-test settle. ProfileTest's @After and the AsyncTask, Looper, After and ThreadPoolExecutor imports it no longer needs all go away. waitFor's own 10 s limit still bounds the wait. A useful test would start a call whose answer starts another call, and check that nothing is left running after settle().